The list adapter for the repository tabs still passes bare literals to Android APIs. It looks up the layout inflater service by the string "layout_inflater" and sets the download icon's drawing cache quality to the raw number 1048576. Readers have to know or look up what these values mean. I want these calls to read clearly with named platform values, with no change in behaviour.

In TabListAdapter, getView-style code inflates either R.layout.tabdata4 (when updateentry has a non-zero build number) or R.layout.tabdata (when the view is null or its id equals lastViewId). Both branches fetch the inflater with getSystemService("layout_inflater"). Further down, the downloadIcon ImageView is configured with setDrawingCacheQuality(1048576). These values work, but they are magic literals. The same cleanup is happening in InstallDialog and RepoTABActivity, where 1048576, 4, 8, 1 and -3355444 become named constants. So this file should follow the same convention.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, whose value is the string "layout_inflater", and View.DRAWING_CACHE_QUALITY_HIGH, whose value is 1048576. Both are compile-time constants with identical values, so the runtime behaviour does not change. I keep the existing structure rather than switching to LayoutInflater.from(...), because the goal is readability only. Reworking how inflation happens would widen the change for no gain.

I need to make sure Context and View are imported in this file. View is probably already imported because view1 and view2 are Views, but Context needs checking. No test really pins this down. A build check, and a quick look that both layouts still inflate and the icon still renders, should be enough.